DocumentGroup still relies on the old string helper in com.lorrodor.shasta.util for its empty-title and empty-text checks. Those utilities are being consolidated, so this class should use the replacement helper and behave exactly as it does today.

DocumentGroup checks emptiness in two places. When the title passed in is empty, it falls back to defaultTitle. When the document's getText() result is non-empty, it derives the name through stripSymbols. Both checks call StringUtil.isEmpty. The util package is being reorganized: IconPainter's tiling calls are moving to ImageUtils, for example. The string helpers are going into StringUtils2, so I swap the import and both call sites to StringUtils2.isEmpty. I am not inlining a null-or-length check, because that would split the convention the rest of the codebase is moving toward.

The key thing to confirm is that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty did. Whether whitespace-only strings count as empty also matters: a difference there would silently change title fallback and naming. Other users of StringUtil probably need the same migration. A test should cover null, empty, and whitespace titles and text, checking both the defaultTitle fallback and the stripped name.